The preference-file helpers in AppConfig (setting a property, removing a property, and reading a property) leave the file reader or writer open whenever loading or storing the properties throws. Repeated failures can leak file handles and, on some platforms, keep the prefs file locked so later reads or writes fail. The streams should always be closed after each load or store, whether it succeeds or fails, and normal behaviour should stay the same.

Today each helper opens a FileReader on prefsFile, calls props.load on a BufferedReader around it, and then calls in.close() as the next statement. If load throws an IOException, or an IllegalArgumentException on a malformed escape, the close is skipped and the reader stays open. The write path has the same problem. It builds a FileWriter and a BufferedWriter, calls props.store and flushes both, and only then closes `out`. The surrounding catch of Exception prints "Can't write to pros file" or "Can't update pros file" and swallows the failure, so a failed store leaks the writer with no sign of it. I plan to wrap each load and each store-and-flush in try/finally and close the underlying reader or writer in the finally block. This is the smallest change that keeps the current structure. Try-with-resources would work too, but I'm staying with the explicit finally to match the existing style.

Closing the raw FileReader or FileWriter releases the handle. The BufferedWriter is still flushed inside the try, so on success the file contents are the same as now. If store fails part way, closing `out` skips the BufferedWriter's buffer, which is fine because that write already failed. Exceptions keep propagating as before: read failures go to the caller, and write failures go to the existing catch. A test should make load or store fail and then check that the prefs file can be opened or deleted again, and that a normal set followed by a get still round-trips the value.